Saved settings are read and written by bare slot numbers such as 7, 5, 3 and 2 across many layouts and activities. That makes it hard to tell which setting a call touches and easy to pick the wrong slot. Every access should name its setting, with behaviour unchanged.

In ShuttleLayout, after the gesture ends, the code checks whether `mManager.getSaveData(getContext(), 7, "")` equals "1". If it does, it sets the orientation back to unspecified. Slot 7 is the orientation toggle that VieraConnectLayout writes. Nothing at the call site says so, and SlopLayout repeats the same check. Slots 2–5 are spread the same way over the shake, timer and destination screens. DestinationActivity clears 7, 2, 3, 4 and 5 as a row of numbers.

I prefer named int constants in the util DefineValues class to some wider redesign, such as typed getters. Constants keep the `getSaveData` and `setSaveData` signatures and the stored values exactly as they are. That way every caller changes only its argument. Each name has to equal the old number, and the orientation slot must stay 7, or existing user settings would be read from the wrong slot. Every file that uses a slot needs the import and its literals swapped, and I still need to look over the files not covered here for leftover numbers. A test should confirm that each constant matches its old value. It should also confirm that toggling the orientation setting in VieraConnectLayout still unlocks the orientation when a shuttle gesture ends.